Two dictionary lookups have no test. CommonStatus lookup by numeric code needs one, for example that 700 gives the "ministry command does not exist" status. SettlementSerialType's list of outside-province serial types needs one too, so that settlement code relying on them does not silently go wrong.

DictLookupTest already checks CardType: value-card detection, and that an unknown code throws a RuntimeException. Nothing checks CommonStatus.valueOfCode or SettlementSerialType.getOutType. Repository and job code probably uses both to map stored codes and to choose which serial types count as "outside" (the traffic record queries work with values like OUTPROVINCE and OUTPARK). I still need to read both enums to confirm their current behaviour before I trust the test I write.

I'll add one more test in the existing style rather than a new class. It checks that code 700 resolves to STATUS_MINISTRY_CMD_NOT_EXIST. It also checks that getOutType returns exactly OUTPROVINCE, OUTPARK, OUTSERVICEAREA, OUTGASSTATION and OUTMUNICIPAL. Comparing against List.of fixes both which members are included and their order, so a type that is dropped or added shows up immediately. If the enum's order is meant to be free, the assertion would need to compare contents only, and I should confirm that before settling on it. The test needs a java.util.List import.